The multi-product evaluation screen no longer builds. Its rows, along with the wrapper that defines them, have been moved into the `app.centre2` package. On each row, the score helper is now exposed as a function and no longer as a property. The publish activity still imports the wrapper from its old location and reads the helper the old way. The screen needs to compile and keep validating and submitting product and shop evaluations exactly as it does today.

MultiPublishEvaluationActivity imports MultiPublishEvaluationWrapper from com.quatetix.system.ui.centre. In three places it walks the rows: the content validation loop, the loop that queues commits, and the upload loop over mAdapter.items. Each of these reads visitable.evaluateHelper as a property. MultiPublishEvaluationAdapter now imports the wrapper from app.centre2 and types its SortedList on MultiEvaluationVisitable. It calls the row accessors as functions, position() and getViewType(). My guess is that evaluateHelper has become a function in the same way, which means the activity's imports and call sites are out of date.

The least invasive fix is to switch the import to app.centre2.MultiPublishEvaluationWrapper and to call evaluateHelper() at all three sites. I could add a property alias on the visitable so the old reads keep working. That would leave two ways to reach the same helper, though, and the adapter already uses the function style. The logic around each call stays as it is: ShopEvaluateVisitable rows are still checked for empty product content and offered to commitQueue, and the other rows still copy their non-null helper into mEvaluateHelper. The null check on tempHelper must remain. Store rows may still return null, so I need to check what type the new function returns.

A grep should confirm that nothing else in this file references the old package path or uses the property form. ShopEvaluateVisitable, product, and mediaAdapter also need to resolve under the new nested path. A test should cover three things: submitting with an empty product comment is still blocked, the store scores end up in mEvaluateHelper, and the product uploads are queued in list order.